The home feed test only checks that an entrepreneur gets HomeFragmentV450 and that the exclusive shortcut works. It never checks that the home page shows its section headings: "精准推荐投资人", "我的融资项目", "发现融资项目", "热门专场" and "热点推荐投资人". A missing or renamed section could go unnoticed. The test should confirm every heading appears.

Today homeAndShortcutsFollowLoginAndRole walks through three states: logged out, where it sees NoHomeFragment; no identity yet; and entrepreneur, where it sees HomeFragmentV450 and then clicks the exclusive shortcut. It never looks at what the entrepreneur home actually shows, so a broken section header would not fail the test. Right after the HomeFragmentV450 assertion I wait for all five heading texts on the decor view. I use waitFor, not an immediate check, because the headings probably fill in after the feed loads. I search the whole decor view and not just the fragment, since hasText already works on any View.

One edge case is the viewport. Sections lower down may not be laid out or visible on the default screen. So I pin the test to a phone-sized qualifier, w360dp-h640dp, to keep the result stable. It is still worth checking whether hasText needs the views visible or only inflated. I also widen the Javadoc to say each section is headed. The test should pin down the exact heading strings, and the existing shortcut checks stay as they are.